The read-countdown manager keeps every registered callback, and the message-row view each one holds, until a later callback with the same id replaces it. After a message screen is destroyed, its views, and through them the screen itself, stay reachable and leak. Destroyed screens should no longer be retained.

Right now `ViewUpdateManager` keeps a `states` map with at most one `ReadCountDownCallback` per id. An entry leaves the map only when a later register for the same id replaces it. Each callback holds a `view`, and the view holds its `Context`, which is the activity. Once a conversation, preview or history-picker screen closes, the singleton still reaches that activity. Dropping entries by id would need every screen to track which ids it registered. Matching on `view.getContext()` against the closing screen is simpler and removes exactly that screen's callbacks.

I iterate `states.values()` and remove through the iterator, inside the same `synchronized (ViewUpdateManager.class)` block that guards registration. I skip null callbacks and null views. `ConversationActivity`, `ItemByItemPreviewUi` and `ChatSelectHistoryActivity` call `unregister(this)` in `onDestroy`. A test should check that only the destroyed context's entries go and that other screens' entries stay.